The harness that starts the app under Robolectric can only launch the launcher activity, let it run for a set number of seconds, and then show whatever is on screen. It cannot go past a first screen that waits for a button press, and it always uses the app's real remote ad configuration. I want to give the run a local configuration file to serve in place of the remote one, and a comma-separated list of on-screen texts to tap in order. After each tap the app should run again and follow any activity it opens, so deeper screens can be inspected.

Right now the start method builds the launcher intent, starts the activity into a local variable called front, and then loops for the given seconds. Each pass idles the main looper 100 ms and picks up any activity the app has started, replacing front with it. After the loop it calls show(front). Everything happens in that one method, so the loop runs once, and nothing can act on the UI before the final show.

To support taps, I need that loop more than once: once after launch and again after each tap. So I move it into a run(seconds) method and make front a field, because run has to replace the front activity and the tap loop has to read it afterwards. The taps come from the "tap" system property and are split on commas. An empty or missing property means no taps. For each text I search the current front's decor view with a recursive find. It skips any view that is not VISIBLE, matches a TextView whose text equals the given text exactly, and returns the first match in child order. Labels are often on a non-clickable TextView inside a clickable container, so I walk up through parents until I reach a clickable view or the parent is no longer a View. I print a line for each tap and note "not shown" when nothing matches, so a run does not fail silently. Then I call performClick and run again, so the tapped button's result, including a newly started activity, is picked up.

For the config, when the "config" property is set I point AdConfig.configUrl at a local server that serves that file. This has to happen before the launcher activity starts, because the app probably reads the URL early. The server class itself is a separate new piece that I still need to write in the standin package. AppStart also needs imports for View, ViewGroup and TextView.

To test it, I would check that a missing tap property still behaves as before, that a text that is not on screen prints "not shown" and the run continues, and that tapping a label inside a clickable parent moves front to the activity that parent opens.